The app's extended typography uses ad-hoc style names such as bodyStyle, actionStyle, headline and body. They should be consolidated onto a consistent, Material-like naming scheme so text styles read uniformly across screens, including the header row, and stay easier to maintain.

The header item view renders a title, or failing that a subtitle, with ExtendedTheme.typography.bodyStyle. An optional action label uses actionStyle. Elsewhere the dialog uses headline and body. These names overlap in meaning and don't follow one scheme. I'm moving every call site to the consolidated set: regularNormal for the title and subtitle body text, titleSmall for the action label, and, in the dialog, titleLarge for what used headline and regularNormal for what used body. Colors, modifiers and the when branches stay as they are, so only the style references move.

The typography definitions themselves probably change in the theme, and every other use of the old names across the project still needs a look so nothing is left referencing a removed property. Compilation is the main guard here. A screenshot test of the header row, with and without subtitle and action, would pin down that the new styles look as intended.